The callback adapter that serves as Glide transition factory, download listener, billing listener and FFmpeg callback is hard to read and review. Null checks go through an unclear helper class (h_2) with one-letter methods. The transition interfaces use meaningless method names (a, b). Casts that do nothing clutter the code, a raw 8 stands where View.GONE is meant, and some comments refer to internal fields nobody can follow. I want this code, and the transition interfaces it implements, to read clearly with standard names. Runtime behaviour must stay exactly the same.

Right now CallbackAdapter does several jobs at once. As a TransitionFactory it returns NoTransition.NONE for MEMORY_CACHE loads and otherwise lazily creates one CrossFadeTransition stored in target and reuses it. As a download listener it renames the finished file to videoPath, sets previewState to "done" or "failed", dismisses the warning dialog if it is showing, and clears the Glide request on binding.k. It also handles billing setup and FFmpeg results. Along the way it guards values with h_2.c, h_2.e and h_2.f. Their names say nothing, and their argument order puts the message first.

These helpers are Kotlin-style non-null assertions, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Readers already know what those mean. I have to watch the argument order. h_2.f("billingResult", billingResult) becomes checkNotNullParameter(billingResult, "billingResult"), and h_2.e("build(...)", params) becomes checkNotNullExpressionValue(params, "build(...)"), with the value first. I still need to confirm that the h_2 methods throw the same kind of exception that Intrinsics does, probably a NullPointerException, so failures look the same. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

For the transition API, a and b tell a reader nothing. I'll rename TransitionFactory.a to build and Transition.b to transition. That touches the interfaces, CrossFadeTransition (which implements both), NoTransition, and this adapter. Every call site that invokes these methods, probably in the image target code, has to be renamed in the same step, or the build breaks. A rename is better than adding descriptive wrapper methods next to the old ones, because wrappers would leave two names for one thing.

Several casts do nothing. Casting this.target to CrossFadeTransition just to compare it with null adds nothing, because the comparison works on the plain field. The return still casts, so a wrong-typed target still fails, but at the return rather than at the null comparison as before. The AppCompatDialog cast on alertBuilder.dialog and the ImageView cast on binding.k can go only if the declared field types allow it. I need to check that dialog is assignable to Dialog, and that binding.k is declared as a View subtype. That way RequestManager.clear still resolves to the View overload and not to the Target one. Once the casts are gone, the ImageView and AppCompatDialog imports can go too. In hideAndDismiss I'll write View.GONE instead of 8 and shorten the doc comment to match. The onResult comment should talk about the session's return code being 0 rather than an internal field path.

The edge cases are the ones already in the code, and they must keep behaving as they do now. A null file or videoPath still throws before the rename. A missing alertBuilder skips the dismiss. A non-null builder with a null dialog still throws. In hideAndDismiss, visibility changes only when getParent() is non-null, but a(0) on the g_2 target always runs. The billing query is still skipped silently when billingClient is null.

Tests should check the following. build(MEMORY_CACHE) returns NoTransition.NONE, and other sources return the same CrossFadeTransition instance on repeated calls. NoTransition.transition returns false. hideAndDismiss sets View.GONE only for attached views and calls a(0) in both cases. Passing a null billingResult into onBillingSetupFinished throws. A successful download rename sets previewState to "done" and a failed one sets it to "failed".